The end of every approved transaction in the client test suites (the "Impressão correta?" question, the answer, leg 3 confirmed on the server, "transacao finalizada" on the client) is copied into many tests. Answering the moment the question appears can come too early, which probably makes runs flaky. The wanted outcome is that all tests end a transaction the same dependable way.

Today each flow repeats the same end. In this file, the account test waits for "Impressão correta?" only when the receipt screen didn't already show it. It then presses "botao Sim" and waits for "perna 3 resposta 000: CONFIRMADA" in the server log and "transacao finalizada" in the client log. The second flow here does the same after the HTML receipt. The digital, pre-authorization and phone tests have their own copies, answering with ENTER instead of Sim. Their answers go out right after the question is seen, and the dialog is probably not yet ready to take input.

I am putting one helper in the shared base class, VSPagueClientBancada. It waits for the question, sleeps 700 ms, sends the given answer, then waits on both logs from the offsets passed in. The answer is a parameter, so "botao Sim" and "teclas {ENTER}" share it. Each caller keeps its own client and server offsets. The helper always waits for the question itself. That is harmless when the receipt screen already contained it, so the conditional here shrinks to the extra ENTER. This file also has a stray "return" on the same line as an Esperar call, which goes away. Tests should still see leg 3 confirmed and the transaction finished in every flow.